The combine-package form's presenter and its contract use names that have nothing to do with what they do. Choosing "no vehicle" calls `showError`, removing a photo calls `showCount`, and submitting the form calls `showMessage`. On the view side, showing the photo grid is `submitBatch`, and the give-up confirmation is `clearBatch`. The contract's Javadoc describes trade ids and batch types, yet the values passed are photo paths, counts and positions. Anyone reading the fragment or the presenter has to trace every call to learn its meaning. Each method should be named after what it does, and no behaviour should change.

Today `RefundPresenter` implements `TradeBatchContract.BatchView`, and every method other than `onStart` and `onStop` has a generic view-state name that hides its real job. `showError`, `dismissError` and `showRetry` set `vehicleType` to "不用车", "用小车" and "用大车". `showCount(position)` removes an image when `imagePaths.size() > position` and then resubmits the list. `showMessage(reasonCode, flowDesc)` is the submit path. It stops with `refreshBatch` when `reasonCode <= 0` and with `retryLoad` when there are no images. `showLoading` and `hideLoading` pass the number 6 to `selectTab` and `updateBatch`, which actually set up the grid and open the gallery picker. The comments in the presenter repeat the same misleading names, for example "switched by showError, dismissError and showRetry".

I'll rename the methods to match their behaviour. On the presenter side they become `initImageGrid`, `setImages`, `removeImage`, `submitCombine`, `pickImages`, `previewImage`, `onBackWithChanges`, and one `choose…Vehicle` method per vehicle type. On the view side they become `showImages`, `previewImages`, `showPackageCountEmpty`, `showImageGrid`, `selectImages`, `showPhotoEmpty` and `confirmGiveUp`. I'll also rename parameters where the old name is wrong: `showStatus(int status)` becomes `previewImage(int position)`, because the int is passed to the view next to the list and is really a position. I'm keeping the interface names `TradeBatchContract`, `BatchView` and `BatchPresenter` for now. Renaming those types would touch more files, and the method names are where readers get confused. The contract Javadoc will instead say that it belongs to the combine-package form and its presenter.

All logic stays the same. The out-of-range position still removes nothing but still resubmits the list. The `<= 0` check and the null-or-empty image check stay where they are and in the same order. The 6 passed to the grid and the selector is unchanged, and so is request code 161 in the fragment. The presenter comments that name methods have to be updated with them: the one on `vehicleType` and the one in `onStart` about which methods add to `subscriptions`.

`TradeCombinePackageFragment` has to change in the same step, both its calls into the presenter and its `@Override` implementations. Any other implementer or caller of `TradeBatchContract` probably needs a look too, because the compiler will flag anything I miss. Existing tests should only need the new names. They should pin down that each vehicle option sets the right string, that `submitCombine` calls `showPackageCountEmpty` for a package count of zero and `showPhotoEmpty` when there are no images, and that `removeImage` with an out-of-range position still calls `showImages`.